In ThemeActivity, the click listener on the theme grid names its lambda parameters `ate` and `i`. These names are unclear and make the code hard to read. Renaming them to say what they hold, the selected theme and its position, makes the handler easier to follow and maintain.

ThemeActivity sets up a two-column grid on `recyclerView`. It then attaches a listener to the adapter that passes its three lambda arguments straight to `onThemeSelected`. The second and third arguments are named `ate` and `i`. It is unclear what `ate` is meant to mean, and `i` says nothing beyond "some integer". Someone reading the handler has to look up the adapter's callback signature to learn that these are the clicked theme item and its position.

I am only renaming them to `theme` and `position`. Behaviour stays the same, because they are lambda-local names and are passed to `onThemeSelected` in the same order. I am keeping the lambda rather than switching to a method reference so that `holder` stays visible at the call site. It is probably worth checking that `onThemeSelected`'s own parameters use matching names for consistency. Since nothing observable changes, no new test is needed; the existing build and theme-selection behaviour should stay as they are.